Calling setSimpleExoPlayer on an EPlayerView a second time, to switch players, does not work. The existing renderer is released and a fresh one is created, but GLSurfaceView accepts a renderer only once. The view should rebind its existing renderer to the new player so that player swaps work.

Right now, when a renderer already exists, setSimpleExoPlayer calls release() on it, nulls the field, and then goes on to build a new PseRenderer, which presumably gets handed to setRenderer again. GLSurfaceView throws if setRenderer is called after a renderer has already been set, so a second player cannot be attached this way. The fix has to keep the one renderer the view already has. I'll pause the view, which should tear down that renderer's GL state the same way a normal pause does. Then I point curRenderer.player at the new player, resume, and return early so that no second renderer is created. On resume, once the surface comes back, the renderer should set itself up again for the new player.

I still need to confirm a few things. The player field on PseRenderer must be assignable from here. Its pause-time release must be the code that detaches from the old player. Its surface-created path must reattach to whatever player is current. The listener is already added to the new player before this branch, and the old player's listener removal, which happens earlier in the method, still needs a check. A test should call setSimpleExoPlayer twice and check three things: no exception, the same renderer instance, and video reaching the new player.